The helpers that prepare a Player or GameState for display and serialization have names that don't describe what they do. TeamHelper's createTeam builds no team: it returns the game's player with career stats filled in. relinkPlayers and clearPlayers only attach or remove photos. GroupHelper's linkGroup and unlinkGroup likewise attach and clear photos on a game state. Local names such as teamPlayer and ranking add to the confusion, and the Javadoc talks about ranks and standing numbers where ids are meant. Callers and docs should read accurately, with no change in behaviour.

Today createTeam takes a Game and returns match.getPlayer(). It sets the player's career stats to the first entry of getTeams(), then copies in victims, tormentors, the first player-stats entry as the hit distribution and the first team-stats entry as the pins-knocked distribution. The result is a player carrying its career stats, not a team. relinkPlayers sets the player's photo by its id, each victim's photo by getVictimId and each tormentor Standing's photo by getTormentorId. clearPlayers nulls those same three sets of photos. None of this is about linking players, yet the names suggest team or group membership.

The cause is naming only, so the fix is a rename. I'll call them buildPlayer, attachPhotos and clearPhotos. The variables teamPlayer and ranking become player and victim, and the Javadoc will say the lookups go by the player's id and each victim's and tormentor's id, not "rank" and "number". In GroupHelper, linkGroup and unlinkGroup become attachPhotos and clearPhotos, and gameStateReloaded becomes gameState. That gives both helpers the same attach/clear vocabulary. I could instead move the logic onto Player or GameState, but that would change more surface and mix the renaming with restructuring. I'll keep the static helpers exactly as they are, with the bodies unchanged.

The edge cases stay as they are and should stay documented. buildPlayer still calls get(0) on the teams, player-stats and team-stats lists, so each must be non-empty. GroupHelper's clear still skips playersLeft when it is null, and it still clears the current player before the collection picked by isTeamMode. The French comments describing the recreate and delete steps can stay as they are. The clearPhotos Javadoc should point to attachPhotos so the pairing remains explicit.

Every caller has to follow. ScoreRepository uses the TeamHelper builder in two player-loading paths, uses relinking in loadPlayerPhoto and calls linkGroup in loadGamePhotos. Its Javadoc names these methods too, so that text needs updating. PlayerStatsFragment and FragmentStatistiquesAllJoueurs clear the photos before putting a player into a bundle under "JOUEUR_STATS". Other files probably call these helpers as well, so I'll search the whole project for the old names rather than trust a list.

Behaviour doesn't change, so the existing tests mainly need their call sites updated: EndTest, PlayersTest and ScoreRepositoryTest. The repository test already checks what matters. After clearPhotos and a reload, the victim and tormentor photos come back as the stored bytes, which confirms that attach and clear still act on the same fields by id. A compile across the project confirms no caller still uses an old name.